Calls to MAToast.makeText in our fragments pass bare 0 or 1 as the duration, so a reader can't tell short from long without knowing the platform values. Replace these magic numbers with the named Android toast durations, leaving behaviour unchanged, so the intent is obvious and lint stops complaining.

In RecentWikiFragment, the handler for an arg2 of 4 shows the error string from message.obj through MAToast.makeText(parentActivity, errorResponse, 0). It then hides the progress bar and stops the swipe refresh. That 0 is the value of Toast.LENGTH_SHORT, so writing the constant instead changes nothing at runtime, as long as MAToast hands the int on to the platform toast. I'll still check that MAToast doesn't give 0 some meaning of its own. The only other thing this file needs is the android.widget.Toast import.

The same literal shows up in the notes, tracker, greeting-feed, feeds-list and course fragments. BaseGreetingFeedFragment also passes 1, which maps to LENGTH_LONG, so I'll sweep them all at once for consistency. I could change MAToast's signature or add an enum, but that would ripple through every caller for no behavioural gain. There's no logic change here to test; I only need to confirm it compiles and that the error toast still appears briefly.